When I drop a file on a channel member to send it over DCC, the offer tells the other client to connect to the IRC server's address, not to my machine. Unless the server happens to run on my own host, the receiver connects to the wrong place and the transfer fails. The offer must carry the address my side of the IRC connection actually uses. The IRC unit should also stop depending on newer Java features: try-with-resources, InputStream.transferTo, String.join, and for-each loops over collections and arrays. Behaviour must not change.

Right now the DCC SEND thread opens a JpServerSocket on SEND_PORT, or on any free port if none is set. It then builds the 32-bit address for the CTCP message from InetAddress.getByName(myUdb.getString("SERVER")). That is the host name of the IRC server we connected to. The receiver is meant to open a connection back to the sender, so advertising the server's address only works when both run on the same machine. That is exactly the setup where the integration test against a local ngircd passes, so the test never caught it.

The right address is the one our side of the IRC socket is bound to. When the unit connects, the socket is in hand. I'll keep socket.getLocalAddress() in a field, localAddress, next to where ADDRESS is already stored, and build the DCC number from those bytes with the same shift-and-mask loop. I could ask for the machine's own address through InetAddress.getLocalHost(), but on a multi-homed host that can return an interface that doesn't route to the peer. The interface already talking to the IRC server is the best guess available. It is still wrong behind NAT, but that is outside this change. One edge case: if a send is attempted before any connection, localAddress is null. The menu probably only offers sending while connected, but that needs a look.

The same method also uses try-with-resources and InputStream.transferTo, and the rest of the class uses String.join, enhanced for loops and toCharArray. I want the unit to compile without those features, probably because it has to build at an older language level. So I'm rewriting each construct by hand. The server socket, accepted socket and file stream each get a nested try/finally that closes them in reverse order. The copy becomes a 1024-byte read/write loop. The "sent" log message moves inside the outer try, after the socket is closed, so it still runs only on success. The acknowledgement loop, which reads 4-byte totals until they reach file.length() or the stream ends, stays as it is. An EOFException on early close still falls into the IOException handler and is logged as a failure.

For the QUIT and NICK handlers and choosePane, I'll copy panes.values() into an array with toArray() and index into it. For choosePane the same array is overwritten with the pane names. In mode() the flag string is walked with charAt.

The three String.join calls over Arrays.asList(params).subList(...) become a small static join(params, from) helper built on StringBuffer. This also removes a difference between the calls. The catch-all branch guarded against an empty params array with Math.min(1, params.length), but the MODE branch and the numeric 4xx/5xx branch called subList(1, params.length) directly. That would throw if a numeric reply ever arrived with no parameters. The helper's loop simply produces an empty string when from is at or past the length, so all three callers become safe the same way.

For tests, the integration suite should keep sending a real file through DCC and compare the bytes, and check that the offer is accepted when the advertised address comes from the connection. It should also cover the rewritten QUIT and NICK paths. I'll have another client join two channels, rename itself, part one channel and quit. Then I'll assert that both panes' member lists and logs are updated, which checks the loops over the pane array. The join helper should produce the same text as before for MODE and error numerics. Since the tests run their own ngircd, moving it off the default port keeps it from clashing with a system daemon already on that port.